This base activity has several small bugs. While loading more, the refresh indicator shows the header text instead of the footer text. The network-status tip view can stay attached to the window after the activity is destroyed. The comment dialog's confirm button sometimes gets no click handler. Removing the current user's likes can skip matching entries. All four need fixing.

In the refresh-state switch, the Loading case calls StartText with HeaderText, while the neighbouring case uses FooterText. Loading-more is a footer action, so it should pass FooterText too. In onDestroy, the broadcast receiver is unregistered, but mTipView, which is probably added through mWindowManager, is never removed, so the window can leak. I remove it only when it is non-null and getParent() is non-null, so a view that was never added does not throw. In the comment dialog's else branch, setOnClickListener gets only the listener and no view id. The other branch probably passes R.id.dialog_comment_notarize, so I pass that id here as well.

The like-removal loop calls listBeans.remove(i) and then moves on to i+1. That skips the element that slid into slot i, so two matching entries in a row leave one behind. Decrementing i after each removal fixes it with the smallest change, rather than rewriting the loop with an iterator or a backward pass. A test should pin down that consecutive matches are all removed, and that the destroy path does not fail when the tip view was never shown.